The bind-phone view model names its auth-code field as if it were Alipay-only, yet the WeChat login branch reads the same field, which misleads anyone reading or changing the code. It also checks the login type against a bare 2 and asks for a verification code with a bare 0, so the meaning of those numbers lives only in a comment. The field name should fit both login types, and the values should be named so the intent is clear and the screen and view model stay in agreement.

Right now BindPhoneViewModel keeps a lateinit alipayAuthCode and passes it to both loginByAlipay and loginByWechat. The choice between them is `loginType == 2`, and loginType itself defaults to 2. The doc comment says that 2 means Alipay and anything else means WeChat. requestCodeByMessage builds a CodeRequestContent with the literal 0. The behaviour works, but the name suggests WeChat has its own code somewhere, and the magic numbers can drift from what BindPhoneActivity uses.

I'm renaming the field to authCode. I'm not adding a separate wechat field, because the fragment passes one auth code from the intent for either type and sets loginType next to it. Storing it twice would only add a second lateinit that could be left unset. For the numbers I'll use the constants that already exist where the value comes from. BindPhoneActivity.TYPE_ALIPAY is already the fragment's default when it reads the intent extra, so comparing against it keeps both sides in step. The message request type goes through a LoginViewModel constant, probably TYPE_MESSAGE, and I still need to check that it is declared there with the value 0. The lateinit rule is unchanged: login() throws if authCode was never assigned, so the class comment needs the new name too.

BindPhoneFragment has to assign authCode, and its comment mentioning the setter needs the new name. A test should check three things: with loginType at TYPE_ALIPAY, login() calls loginByAlipay with authCode; with any other value it calls loginByWechat with the same code; and requestCodeByMessage still sends the same type value as before.